The item counts in the history-cleaning menu come out wrong or missing. The loader decides which count to fetch by each MenuItem2's type field, but that field no longer identifies individual entries such as browser history, received, missed and dialed calls, or sent, draft, inbox and failed messages. Each entry should again show its own count, so users can see how much of each kind of history a clean would remove.

The background loader walks every group of MenuItem2 entries and picks a HistoryCleaner counting call by comparing a field against fixed numbers. Bookmarks map to 1, dialed, received and missed calls to 7, 8 and 9, and sent, inbox, drafts and failed messages to 10, 11, 12 and 13. Those numbers are per-entry identifiers, but the comparison runs against menuItem.type. If type now holds a shared category, several items match the same branch or none match, and counts land on the wrong rows or stay empty. The fix is to compare menuItem.id against the same constants and keep each branch's counting call and arguments as they are.

I still need to confirm that MenuItem2 has an id field and that whatever builds the menu fills it with these numbers; if it doesn't, the construction site has to change too. Any other place that dispatches on type for the same meaning, the code that actually runs a clean for instance, should probably switch to id as well so counting and clearing stay in step. A test should build items with ids 1 and 7 through 13 and check that each ends up with the count from its matching HistoryCleaner call. It should also check that an item with any other id keeps its count unchanged, whatever its type.